The QR/barcode scanner's tests cover only the path where a camera works and a code gets read. Nothing checks what happens on a device with no camera. There, the scanner should tell the user the camera is unavailable and close without returning a code, so the calling screen sees a cancellation and does not hang or crash. Please add a test that holds this behaviour in place.

The existing CaptureActivityTest opens the scanner through the open helper with an installed test camera. It feeds a frame via TestCamera.showFrame and waits until the activity finishes with EXTRA_RESULT set. That covers only the happy path. When no camera exists, CaptureActivity probably fails to open the camera and falls back to the framework-bug message. I still need to look at how it reports that: whether it shows a toast and finishes right away, or shows a dialog first. The assertions should match what the activity really does, and I should not assume it.

I plan to add a single Robolectric test. It calls ShadowCamera.clearCameraInfo so no camera is registered, then opens the scanner with an empty Intent. It asserts three things: the activity is finishing, the latest toast text equals the string for R.string.msg_camera_framework_bug, and the result code is Activity.RESULT_CANCELED. For this I need imports for assertTrue, ShadowCamera and ShadowToast. Checking for RESULT_CANCELED, rather than just a missing extra, is what makes sure a caller gets a clean "no code" outcome. If the activity turns out to use a dialog rather than a toast, I should change the activity rather than weaken the test.